The explore screen's following list never shows the participants the server marks as followed. Pulling to refresh reloads only the events, so followed participants stay empty or stale. The list should be filled from the server when the screen loads and whenever the user refreshes.

Right now ExploreViewModel gets participantRepository only as a plain constructor parameter, and refresh() calls only eventRepository.fetchEvents(), storing the items in allEvents. Nothing asks the server which participants the device follows, so the following list stays empty. The cause is partly in the API too: getFollowedParticipants has no @GET route and no @Query on its timestamp, so Retrofit could not call it. It needs the "participants/followed" route with the timestamp as a query parameter.

I'll make participantRepository a private val. In the same coroutine as the event fetch, refresh() should then call participantRepository.refreshFollowedParticipants(), which I believe updates what [following] exposes. That is simpler than adding a second refresh path. The events are assigned only when fetchEvents succeeds, and the participant refresh runs after that call either way. The test should wait for "Mira Jansen" to appear in following_list after startup, using a followed-participants fixture on the server's refresh source. It should also assert that "Tom Bakker", who is not followed, stays absent.